In the account screen, if I pick an expense category and then tap the income toggle, the old label stays on screen. Saving then reads the stale index from the income list, so the bill lands under the wrong category. If something goes wrong during save, nothing tells me. Switching type should drop the old pick, and a failed save should be reported to the user.

Right now `seposition` indexes whatever list was handed to `showItemAccountDialog`, and the label in `tvType` is set from that pick. The `iv_sr` and `iv_zc` cases only flip `isSR`, so the selection index and the label both survive a type switch. `saveBill` then looks the index up in the list for the new type. Index 10 in the expense list ("日用") means something else in the income list, or it may be out of range. I'll clear `binding.tvType` whenever the type actually changes. The check is on the previous `isSR`, so re-tapping the current type leaves the pick alone. With the label empty, saveBill should stop at its empty-type check, which the test expects to toast "请选择类型！". That check still needs a look to confirm it runs before the index lookup. I prefer this to remapping the index, because no category corresponds across the two lists. I'm also not resetting `billAdapter.setSe`: the adapter is probably recreated each time the dialog opens, though that's worth checking.

Separately, the generic catch in saveBill only prints the stack trace. That hides parse, index and database failures. I'll add a "保存失败！" toast there too. The test should pick expense category 10, switch to income, press save, and assert both the type toast and that no bill was stored. Then it picks income category 2 and checks the label reads "借入".